The color tokens in the theme package use lowerCamelCase names such as textPrimary, hairline and recordRed. Kotlin style for top-level constant-like values, as used for GlossyCornerRadius here, is PascalCase. Rename the tokens to match, and update every UI file that uses them. Rendering must not change.

GlossyButton currently imports textPrimary from the theme package and uses it as the label color. The same lowerCamelCase tokens (elevated, hairline, hairlineFaint, onAccent, recordRed, surface, textSecondary, textTertiary) appear in the account header, the backend screen and the settings scaffold. That clashes with the PascalCase names this file already uses, GlossyCornerRadius and GlossBorderAlpha. The fix is a plain rename to TextPrimary and its siblings. I am not adding type aliases or deprecated forwarding vals, because a clean rename leaves one name per token. The values themselves stay untouched.

The theme declarations have to be renamed along with every import and call site. A missed reference fails to compile, so the build catches it. One edge case is the new Surface token. It shares its name with Material's Surface composable, so any file that imports both probably needs an alias or a qualified name. That still needs a look. No new behavior needs testing. A compile plus the existing previews, including the DictateTheme preview here, should show identical colors.